When an export fails, for example because of a missing permission or an I/O error, the user is still told it succeeded or is told nothing at all. A failed export should clearly say it failed. The message should appear at once and should also replace the export's progress notification.

Right now the exporters only print exceptions. In UtilityPDF, onPostExecute builds a "... Exported Successfully." message no matter what happened. I am changing the doInBackground methods to return null on failure and "Done" on success, so each onPostExecute can branch on that. The failure branch needs one shared way to report the failure. This class already posts every export notification under the fixed id 1, so a failure notice posted through showNotification replaces the progress notification. I'll add a static helper that builds the text as operation + " Export Failed.", posts it with a null in the slot the success path presumably uses for the file to open, so tapping does nothing, and also shows a long Toast. The Toast matters because the user may not look at the notification shade. I won't try to explain the false flag here beyond what showNotification already does with it.

Each exporter still needs its onPostExecute wired to this helper and its progress dialog dismissed on failure. I need to check that Excel and VCF do the same. A test should force an export to fail and check three things: ShadowToast shows the failure text, the posted notification carries that text, and the notification has no content intent.